SmsNumberDialog imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder and DialogClickListener3 under the alias DialogClickListener. Those aliases hide which classes are really in use. A reader can mistake the builder for the platform AlertDialog.Builder, and can miss that the negative button uses the third click-listener variant. The dialog should refer to these classes by their real names, matching the dialog code around it, and should behave exactly as it does now.

In SmsNumberDialog, the dialog-creation path builds its dialog with AlertDialogBuilder(context), which is really MaterialAlertDialogBuilder through an import alias. It passes DialogClickListener(3) to setNegativeButton, and that is really DialogClickListener3. The positive button gets a null listener, and its handling is attached later through DialogShowListener. The aliases serve no purpose here, because nothing in the file appears to clash with the real names. They only mislead readers and grep. The same tidy-up applies in ProfilesDialogFragment, which has a NetworkStateNotifier aliased as CallRecorder and the same builder alias. It also applies in TemporaryStatusDialog, which has Exceptions aliased as FatalErrors and rxjava3 Function aliased as RxFunction.

The plan is to drop the two aliases in this file and use the real names at the import and at each use site. This is a pure rename, so the resulting classes, arguments and resource IDs stay the same. The LazyThreadSafetyMode as LazyMode alias stays as it is for now. I still need to check that no other reference to the old alias names is left in this file, or compilation fails. No new test is needed beyond the build passing. An existing dialog test, if there is one, should still see the same title, the same buttons, and a negative click that goes through DialogClickListener3 with argument 3.